Our response bean classes, such as HistoryLiushuiListBean and its nested MapBean, carry public setters for every field even though the app only reads these objects after they are parsed from server responses. That boilerplate clutters the models and invites accidental mutation. The beans should expose read access only, so that parsed data cannot be changed by callers.

HistoryLiushuiListBean has getters and setters for map and data, and its nested MapBean pairs each of unitCodeText, confirmWorkLoad, confirmAmount, workerReceive, totalReward and totalReduce with a setter. The same pattern shows up in ApplyrecordDetailsBean, BgDemandDetailsBean and MyAttendStationInfobean, so I am treating this as a sweep across the response models rather than a single file. I am dropping the setters and keeping the getters and the fields exactly as they are. I am not making the fields final or adding constructors, because the JSON parser probably fills these beans reflectively and needs a no-arg construction path. That is worth confirming against the parser we use, since some libraries fall back to setters when they exist.

The risk is a caller that still uses a setter, for example an adapter or test patching a value. The build will catch that, so I need to search the project for any remaining uses. A test should parse a sample response into HistoryLiushuiListBean and check that every getter, nested MapBean ones included, returns the expected values.